The derivative/warrant stock list screen still calls pull-to-refresh, click-binding, disposable and unit types through short, unclear package and method names (refreshapi, rxbinding.RxViewClicks, age, nak, lhm, aii). The market fragments are moving to the standard RxJava 3, RxBinding 4, SmartRefreshLayout and Kotlin Unit APIs. This screen should follow, so the code reads clearly and builds against the same libraries. Refresh and item click behaviour should stay as it is.

Right now this activity imports Disposable, RefreshLayout, a click helper and Unit from packages whose names say nothing: disposables, rxbinding, rxunit, refreshapi. It also calls methods whose meaning I can only read from context. On create, refreshLayout.age gets a lambda that forwards to onRefresh. Each bound item view goes through RxViewClicks.lhm(...).aii(500, TimeUnit.MILLISECONDS) before a StockBaseObserver<Unit> subscribes. onRefresh reloads the list and calls nak(1000). The sibling fragments map the same calls onto the real APIs: age becomes setOnRefreshListener, the click helper becomes RxView.clicks, and Unit comes from kotlin. So I map this screen the same way, to keep every caller on one set of types.

By usage, age is the refresh listener setter, lhm is the click observable and aii is the 500 ms first-tap throttle. nak(1000) probably ends the refresh after a delay. So they become setOnRefreshListener, RxView.clicks, throttleFirst(500, TimeUnit.MILLISECONDS) and finishRefresh(1000). The imports switch to io.reactivex.rxjava3.disposables.Disposable, com.jakewharton.rxbinding4.view.RxView, kotlin.Unit and com.scwang.smartrefresh.layout.api.RefreshLayout. The viewholder.ViewOps import stays. I keep the lambda form of the listener rather than making the activity implement the listener interface, as HSMarketFragment does, so the change stays small.

StockBaseObserver has to accept kotlin.Unit, which RxBinding 4 emits. The layout's refresh view must be a SmartRefreshLayout. Both still need a look. A test should confirm that a pull triggers loadList and that the refresh ends about a second later. A second check: two quick taps on an item inside 500 ms open only one detail screen.